Each startup test fakes the device's sticky connectivity broadcast itself so that network-aware screens proceed. The test runner is meant to provide the network state the way a device does. Tests should rely on it instead of repeating the setup.

Right now the shared setup helper in this test stores the user ID, the real-user flag and an optional subscription ID. It then sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent on the context, because network-aware screens wait for it. Other tests do their own version of this. The language test sends the same sticky broadcast, and the menu test sends a plain broadcast to the select screen and then settles. The runner's documentation says it broadcasts the network state as Android does on a device, so these per-test broadcasts duplicate that work. They also risk hiding whether the runner's broadcast really reaches the screens.

I will drop the broadcast from this helper, along with the now-unused `Intent` and `ConnectivityManager` imports. The other tests get the same cleanup, and the runner's doc comment gets reworded. I still need to check that the runner sends the broadcast as sticky, early enough for receivers registered later to get it. The tests should then show that network-aware screens move forward with no broadcast from the test itself.